The residency adapter still switches on the old `Item` and `Button` view-type names. The shared list-item type now names its row kinds `TOPIC_HEADER`, `RESIDENCY_ITEM` and `RESIDENCY_ITEM_TOGGLED`, so the adapter needs to use those names to keep compiling and keep mapping each row to the right holder.

Today `onCreateViewHolder` turns the incoming `viewType` int back into `ResidencyListItem.ItemType` using `values()`. It then branches on `Item` to inflate `widget_holder_item` into an `ItemViewHolder`, and on `Button` to inflate `widget_holder_switch` into a `SwitchViewHolder`. Every other type gets a header holder. The `ItemType` enum now defines `TOPIC_HEADER`, `RESIDENCY_ITEM` and `RESIDENCY_ITEM_TOGGLED`, so the old names no longer resolve.

I will rename the branches: `RESIDENCY_ITEM` maps to the plain item holder and `RESIDENCY_ITEM_TOGGLED` to the switch holder. I will also update the comment to match. I am keeping the fallback-to-header branch rather than listing `TOPIC_HEADER` explicitly, so the rest of the `when` stays as it is.

Because lookup goes through `values()[viewType]`, `getItemViewType` has to return `type.ordinal` for the same enum. That still needs checking, along with any other code that uses the old names. A test should check that each `ItemType` produces the expected holder class, and that a toggled item gets the switch layout.